WebView remote debugging is switched on unconditionally when the app starts, so release builds expose their web contents to debugging tools just as development builds do. It should be on only in debuggable builds. Also, a RemoteException thrown when beacon ranging starts or stops is silently discarded, which leaves beacon problems invisible when diagnosing them. Such failures should show up in the logs.

Right now the startup path in MainApplication binds the beaconManager and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, has WebView debugging on. I want to gate that on the running build. The simplest runtime check is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. It follows the manifest or build-type debuggable setting, so I don't need to reference a generated BuildConfig class, and it works the same whichever build variant produces the APK. That needs an ApplicationInfo import. Debuggable builds keep the current behaviour. For a non-debuggable build, a test or manual check should confirm that Chrome's inspect page no longer lists the WebView.

While I'm here, two catch blocks for RemoteException are empty. One is around stopRangingBeaconsInRegion in the preference-change handler, the other around startRangingBeaconsInRegion behind the location-permission check. Printing the stack trace keeps the control flow exactly as it is but makes a failed ranging call visible. I don't want to rethrow, because these run in lifecycle and preference callbacks where a crash would be worse than a logged failure.